Under Robolectric, the simulated device gives the app its requested permissions but knows nothing about the platform's permission groups. Screens that show a permission under the platform's group name, such as Settings > Permissions listing the camera, find no group and no label unless each test registers the group itself. That is what the camera test does now. The device should define the platform's groups for the runtime permissions the manifest asks for, with their real labels and icons, so every test and screen sees them the way a phone does.

Today the device setup reads the app's requested permissions from its own PackageInfo and grants them through the shadow application. The shadow package manager holds no PermissionGroupInfo, though. Any lookup of a permission's group, or of that group's label and icon, comes back empty. SettingsSubScreensTest works around this by building a camera PermissionGroupInfo with labelRes taken from Resources.getSystem() and adding it before starting SettingsActivity. Any other screen or test that needs a group would have to copy that setup.

I want the group definitions to belong to the device, since that is where the platform is described. I'll keep a small table of the common runtime permissions. Each entry holds the permission, its group, the suffix of its permgrouplab_ string and its icon drawable name. Camera, microphone, both location permissions, READ_MEDIA_IMAGES, the two storage permissions and POST_NOTIFICATIONS cover what an app is likely to ask for. For each entry I check whether "android.permission." plus the name is among the requested permissions. If it is, I register a PermissionGroupInfo named "android.permission-group." plus the group, with packageName "android" and labelRes and icon resolved through getIdentifier on the system resources. Adding groups only for requested permissions keeps the device in line with the manifest and avoids a catalogue of the whole platform.

There are edge cases. Two location permissions, and likewise the two storage ones, map to the same group, so the same group info is added twice. I expect addPermissionGroupInfo to key by name, so that is probably harmless, but I should confirm it. If a label or icon name does not exist in the Robolectric framework resources, getIdentifier returns 0. The group would then have no label, and that would show up as a blank rather than a crash. The notifications icon name is the least certain and still needs a check. requestedPermissions could be null for an app that asks for nothing, and I should check how the existing grantPermissions call handles that.

The settings test then loses its manual PermissionGroupInfo setup and its imports. It asserts the literal "Camera" text on R.id.camera. That pins down that the device's registration alone makes the screen show the platform's real label, and it no longer compares the label against itself.